Several drop-statement methods on the abstract dialect class, namely sqlDropSchema, sqlDropPackage, sqlDropSynonym, sqlDropMaterializedView, sqlDropOperator and sqlDropType, name their object argument "parent". That argument is the object being dropped, not its container, so the signatures mislead anyone implementing or calling them. The wanted result is that each parameter is named for what it is (the schema, package, synonym, view, operator or type), so the API reads correctly and implementors are not led to treat the argument as a parent. Behaviour should not change.

Each of these abstract methods takes a DdlBuilder plus the object to drop: a DasNamespace, a DasSchemaChild, a DasSynonym, a DasTable, a DasOperator or a DasUserDefinedType. All six call that object "parent", which looks like a copy-paste leftover from methods that really take a container. Beside them, sqlDropCluster already names its argument "cluster", and sqlCreateIndex names it "index". Renaming brings the six into line: schema, pkg (because "package" is a Java keyword), synonym, view, operator and type.

The rename does not change the methods' signatures as the compiler sees them, so overriding implementations still compile without edits. Even so, I want the overrides to read the same way. GenericDialect overrides all six and just returns unsupported(), so renaming its parameters costs nothing and keeps it matching the abstract declarations. Other dialect subclasses probably also override these methods and name the argument "parent" inside their bodies. Each one still needs a look. Renaming there is optional, but if I do it, I have to rename every use in the body too, or those classes will not compile. I keep the final modifiers on the operator and type parameters exactly as they are.

No behaviour changes, so no new test is needed beyond the existing suite compiling and passing. At most, a check that GenericDialect still returns unsupported() for each of these drops confirms nothing moved.